After the clear-data cleanup deletes its rows, the database file never shrinks on devices where write-ahead logging is on, because VACUUM is skipped there. VACUUM should run whenever it is allowed, and be skipped only when an outer transaction is still open, where it would fail.

Right now the cleanup in SolranexUserDataDB_Impl runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor at once, since the result isn't used. It then runs VACUUM only if _db.isWriteAheadLoggingEnabled() returns false. That condition is aimed at the wrong thing. WAL mode doesn't stop VACUUM from running. What stops it is being inside an open transaction, where SQLite rejects it. So on WAL databases, which are probably most of them, the file never shrinks. And when WAL is off but a caller has a transaction open, the VACUUM would probably throw.

I'll change the guard to !_db.inTransaction(). The checkpoint stays unconditional and still runs before the check. I'm not catching and ignoring the error around VACUUM, because testing the real precondition is clearer and doesn't hide other failures. A test should check two cases. With WAL enabled and no open transaction, VACUUM runs and the file shrinks. When called from inside a transaction, nothing throws and only the checkpoint runs. The two comments above the check need rewording to describe the new condition.